The pickup-details entry screen, along with the order detail screen, the logistics model and the shipping timeline view, refers to the order model's parts through odd names written with a dollar sign, such as OrderCommodityDetailModel$Pickup_info. These names do not match how the order model actually declares its pickup, address, invoice, site, shipping-log and product parts, so the code does not line up. Every screen should refer to these parts as members of the order model, so the project builds cleanly and pickup details still pass into the entry form and back to the order screen.

Right now the pickup entry activity imports OrderCommodityDetailModel$Pickup_info and uses it everywhere. The RefreshDataListener callback takes it as its parameter. onCreate casts the "info" parcelable extra to it before handing it to inflateDate. The save path builds a new instance and fills it with the consignee, the mobile number and the upper-cased car number. It is unclear why the dollar form is used. Java source names a nested type as Outer.Inner. The order model now holds its fields and accessors as nested types under simple names like Pickup_info and Shipping_log, and it pulls in Parcel and Parcelable. So the dollar spelling no longer points at anything the callers can use.

I could keep standalone top-level classes with dollar names, since the character is legal in identifiers. But that clashes with how nested classes are named internally and keeps two ideas of the same type alive. Instead I import only OrderCommodityDetailModel and qualify the member as OrderCommodityDetailModel.Pickup_info. The interface signature has to change together with its implementor: OrderDetailActivity's refreshData must switch to the dotted type and drop its dollar import. LogisticsInfoModel and TimeLineVerticalView need the same treatment for Shipping_log. Any other place still using the dollar names needs a look.

The behaviour should not move. An absent "info" extra still gives null, and inflateDate leaves the form blank. Setter exceptions are still printed and swallowed. The cast only works if the sender puts a parcelable of the same nested type, so that sender is probably worth checking. A test should round-trip a Pickup_info through an intent extra and get the same fields back. It should also check that saving hands refreshData an instance with the car number upper-cased, and that opening the form without the extra shows empty fields.